The factory UI tests are flaky. In the order-shipping flow, the test opens the courier picker before the courier list has loaded, so "顺丰速运" isn't there to confirm. The goods tab test races its list refresh in the same way. Late network replies from one test can also leak into the next test. The tests should pass deterministically, whatever the load order and test order.

In the shipping test, I tap submit, check the "请选择快递公司" toast, then tap shipping_name and confirm the popup. That only works if GoodsShippingActivity has already filled its Company array from the server reply. If the reply is still pending, the popup has nothing to select and the "顺丰速运" assertion fails. The reliable way is to wait for the real condition: I read the private Company field through ReflectionHelpers and waitUntil its length is greater than zero. I don't want to add a fixed looper delay or a test-only getter. The same kind of race hits FactoryGoodsTest, where switching back to "出售中" has to wait until the list holds 6 items before the search starts.

There is a related leak. A reply from one test can arrive after that test ends and be delivered to the next test's screens. So in AppTest's @After I plan to cancel everything on VolleyBuilder's static queue, if it exists, and then stop the stub server. The test should pin down that the popup confirm sets shipping_name to "顺丰速运".